The dialogs in TransferList pass bare integers as button identifiers to AlertDialog.setButton, using -1 for the "Ya" button and -2 for the "OK", "OKE" and "Tidak" buttons. A reader cannot see which button slot each number means without looking up the Android constants, and one spot needs a comment to explain it. We want every such call to name the DialogInterface button constant it means. Behaviour must stay exactly the same. The same cleanup is under way in other screens, and this makes the dialog code readable and consistent with them.

In TransferList, several AlertDialogs are built and given buttons through setButton with raw integer arguments. The error dialog shown when data cannot be found uses -2 for its "OK" button. The upgrade-status dialogs appear in two branches of the code, and in each one -2 goes with "OKE" and "Tidak" and -1 goes with "Ya". Nothing is broken at runtime. The problem is only that the meaning is hidden. A comment before one of the calls spells out that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and that comment exists only because the literals say nothing on their own.

The fix is to pass DialogInterface.BUTTON_POSITIVE wherever -1 is used and DialogInterface.BUTTON_NEGATIVE wherever -2 is used. The comment already confirms this mapping, so each call keeps the same value and therefore the same slot. I am only renaming; I am not rethinking which slot each label belongs in. "OK" and "OKE" stay negative buttons even though a confirm button would more usually be positive. Moving them would change where they appear in the dialog, and that is outside a no-behaviour-change cleanup. The same goes for the dialog structure and the listeners: they stay as they are. I could have added a class-local constant or a helper that builds these dialogs, but the framework already names these values. A helper would also mix a refactor into what should be a simple substitution.

There are no edge cases in value terms, because the constants are compile-time ints equal to the literals they replace. I want to check that DialogInterface is already imported in this file, and it must be, since the code already references DialogInterface.OnClickListener. The comment about -1 and -2 becomes partly redundant once the constants are in place. Its note that "Ya" is the positive choice still reads correctly, so keeping it or trimming it is a small judgement call.

Other screens get the same treatment at the same time. DaftarOrder has the same error and upgrade dialogs, TransferDirectActivity has "OK" buttons using -1, and printCopyStrukTagihan has a scan dialog "Cancel" using -2. Those last two files also use raw visibility and colour literals: 0 and 8 in place of View.VISIBLE and View.GONE, -65536 in place of Color.RED, and 0 for Toast.LENGTH_SHORT. They should move to the named constants as well. That means checking that View, Color and Toast are imported wherever they are newly referenced. I should also search the rest of the project for remaining setButton(-1/-2/-3, …) or setVisibility(int literal) calls so the cleanup is complete.

For testing, what should be pinned down is that each dialog still puts each label in the same slot. "Ya" must stay the positive button, and "OK", "OKE" and "Tidak" must stay negative. Each click must still dismiss the dialog or launch UserAccountUpdate exactly as before. A UI or Robolectric test could read getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) on the shown dialog and assert their texts. A successful compile plus a manual pass through the error and upgrade-status flows would cover the rest.